The pokemoninfo command's "growth" line no longer fits the reworked growth API, so the command cannot build or show a Pokémon's growth. The command should again print the growth's display name in the reader's language on that line, with the same formatting as before. Every other line of the info output (level, nature, ability, gender, original trainer) should stay as it is.

In `CommandHelper`, the info message is built as a chain of translated labels, each followed by a value. For growth, the value is `pokemon.getGrowth().getTranslatedName().getString()`. With the growth rework, `getGrowth()` probably returns a holder rather than the growth itself, and the growth seems to expose its display component through `getName()` rather than `getTranslatedName()`. So I unwrap with `.get()`, call `getName()`, and keep `.getString()` plus the trailing newline so the output shape does not change. I could add a `getTranslatedName` shim back onto the holder, but that would keep two ways to get the same text. I'd rather follow the new API in one small spot.

The nature, ability and gender lines still call `getTranslatedName().getString()`. Ability's `getTranslatedName` now returns a `MutableComponent`, but `getString()` still works on it, so those lines need no edit. The risk I see is `.get()` on a holder that might be empty. I need to check whether a Pokémon can ever lack a growth, for example a freshly made or loaded one. If it can, the command should not throw. A test should run pokemoninfo on a Pokémon with a known growth and check that the growth line holds the translated name. I also need to look for other callers of the old growth accessor.